The four audio playlist screens each build the same track context-menu entries for downloading, cancelling, playing, streaming, pausing, stopping, rewinding and deleting cached files, and each keeps its own copy of that logic. These copies can drift apart. All four screens should share one definition, and every menu should offer exactly the same entries under the same conditions as it does today.

Today this screen's context-menu code works out whether the track at `position` is the one playing. That needs `audioService` bound, the same playlist, and `isCurrentIndex(position)`. It then adds groups 11 to 19. It adds download-and-play and download only for a non-null, cacheable, non-live `item`. It adds cancel only when `audioCacheService` is bound. Play and stream always appear. Pause and stop appear only for the current track, and rewind only when the player is bound. Delete-cached-file needs a non-null item. Audio574656, Audio574693 and Audio574679 repeat this block with different variable names.

I'll move the block into one static method on `PlaylistAdapter`, which all four screens already use. A shared base class fits less well, because some screens extend `AndromoActivity` and others do not. The helper takes the menu, position, playlist, player service and cache service, and looks the item up with `playlist.getItem(position)`. I still need to check that each screen's local item comes from that same lookup. The group IDs and their order must not change, because the selection handlers probably dispatch on the group. A test should check the full set 11 to 19 for a cacheable current track with both services bound. It should also check that a live stream drops 11 and 12, a missing cache service drops 13, a missing player drops 16 to 18, and a null item drops 11, 12 and 19.